The cash payment screen, along with the cheque, checkout and pending/processed cash sales screens, builds its Realm lookups with an unclear call, `a(...)`, instead of Realm's ordinary equality filter. Lookups of sale items by sale transaction id, the buyer by customer id, receipts by receipt id and cash payments by cash sale id therefore cannot be trusted to match records the way the rest of the code does. Every one of these lookups should filter by plain equality on its field, so the screens show the right customer, items total, receipts and balance for the selected sale.

In this activity, every lookup tied to a sale goes through `realm.where(...)` followed by a call to `a(fieldName, value)`. That covers `CashSaleItem` by `sale_transaction_id`, `Customer` by `customer_id`, `CashReceipt` by `cash_receipt_id` and `CashSalePayment` by `cash_sale_id`. Neighbouring lines in the same methods use `equalTo` for `result_code`, `reference_number` and the sale `id`. The name `a` is unclear and is not the documented equality filter. Because of that, I can't rely on it to build the predicate that `findAll()` and `findFirst()` depend on. The whole payment flow hangs on these results: the setup code, `getItemsTotal`, the receipts sum, `getCashPaymentTotal`, and the method that reloads `saleTransaction` and `customer`.

The simplest fix that matches the code's own conventions is to use `equalTo` at each of these call sites. That is already the style in the lines next to them, so the queries become uniform. I considered adding a small helper that wraps the query for "items of a sale" or "customer by id". I'm not doing that here: the same pattern repeats across several classes, and a one-for-one swap to the standard filter keeps the change mechanical and easy to review. The field names and the values passed stay as they are. `Long.parseLong` on `getSaleTransactionId()` still runs before the query, and `getCustomerId()` and `getCashReceiptId()` are passed unchanged, so `equalTo` picks the overload that matches each value's type.

On edge cases, conditions chained after the first filter, such as `equalTo("result_code", "0")`, keep their implicit AND with the id filter. In the processed-sales fragment, `or()` sits between the `cash_sale_id` and `invoice_id` filters, and that grouping must also be unchanged when both calls become `equalTo`. A non-numeric sale transaction id still throws `NumberFormatException`, as the existing comment says. If the customer lookup finds nothing, `customer` becomes null, which callers probably already have to handle.

The same substitution is needed wherever `a(` is used on a `RealmQuery`: the cheque activity, the pending and processed cash sales fragments, the checkout activity, and probably other files. I'll search the project for any remaining call sites, including purchase order items in checkout, so none are left behind.

A test should seed Realm with two sales, each with its own items, receipts and CASH payments, plus a receipt with a non-"0" result code. It should then check that `getItemsTotal` sums only the selected sale's quantity times unit price. It should also check that the receipt sum ignores the failed receipt, that `getCashPaymentTotal` counts only CASH payments for that `cash_sale_id`, and that the buyer query returns the customer whose `customer_id` matches the sale.